The work diagnostics dump builds each work row's names column by running the work-name query through a local transaction helper. It should instead use Room's own blocking-database utility, matching how related DAO code now relies on Room's utilities, so it follows Room's transaction and connection handling.

Right now WorkDiagnostics gets the comma-joined names for a work id by handing workNameDaoImpl.database, two boolean flags (true, false) and a NameQueryLambda for the id to RoomTransactionHelper.runInTransaction. It then casts the result to a List and joins it with "," through CollectionUtils.joinToString. Nearby DAO code such as WorkSpecDaoImpl is moving off local helpers onto androidx.room types and utilities like StringUtil.appendPlaceholders and SQLiteStatementUtil.getColumnIndex. Because of that, this call site should go through Room's DBUtil.performBlocking directly rather than keep a separate wrapper around the same work.

I plan to keep the arguments exactly as they are: the database, true, false, and the NameQueryLambda. I'm assuming performBlocking's parameters mean the same as the helper's (read-only, then in-transaction), which still needs a check against Room's signature. The result is still cast to List and joined the same way, so the output format is unchanged. I also want to look at whether RoomTransactionHelper has other callers before deciding whether it can go. A test should confirm that a work id with several names still prints them comma-joined in the names column, and that an id with no names gives an empty field.